The note saying the special user authenticator may be set after init() sits directly above the isWritable documentation, so readers and generated docs never see it on setSpecialUserAuthenticator. It should document that setter, leaving isWritable with only its own comment.

Right now isWritable is preceded by two back-to-back doc comments. Javadoc only attaches the block immediately before a declaration, so the isWritable text about the special user writing the whole repository is what applies. The note about calling the setter after init() is orphaned. setSpecialUserAuthenticator, which just assigns the isSpecialUser field, ends up with no documentation at all. That note matters there: the inner authenticator reads the field on every login, so replacing it late takes effect on the next login.

I could merge the two blocks, but that would wrongly attach the setter's timing note to isWritable. Moving the block to sit right above the setter's @Override is the correct fix. It changes no behaviour, so nothing new needs testing here beyond the code still compiling. In the same pass, the default postSharedModelingProjectCreation in AbstractRepositoryManager is being changed to return OK. The project-creation test pins that down by expecting a 201 for a project created on repo1.